ErrorState4 and its sibling state classes validate and compare fields through calls to `l26.K` and `l26.w`, whose names say nothing about what they do. They should use the standard Kotlin null-check and equality intrinsics so readers can see the intent at a glance.

In ErrorState4, the constructor rejects a null `errorMsg` by calling `l26.K(errorMsg, "errorMsg")`. `equals` compares `errorMessage` through `l26.w`. The call shapes and argument names suggest these are a parameter null check and a null-tolerant equality test. The names are unclear, though, and I still need to confirm that they do exactly that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. The same pattern appears in Failure2, RechargeApiError, CardTransactionsViewState, TripPlannerResultsState, OnPhoneNumberHintFailed, and LocalError, where it is `Checks.areEqual`. I am converting all of them together so the codebase uses one convention, rather than leaving a wrapper in place.

Behaviour has to stay the same. A null `errorMsg` must still throw in the constructor, with the parameter name in the message. Equality must still hold only when both the message and `reclaimDuration` match, and two null messages must still compare as equal. A test should pin down the null rejection and the equality and hash results for equal and differing instances.